The banner adapter reaches its dp-to-pixel conversion through `d_2.c` in the package `com.jess.arms.d`. Both names are unclear and say nothing about what the call does. Other banner and list code is moving to readable, descriptive utility names. This adapter should do the same so its indicator margin and corner radius stay easy to read and to keep consistent.

Right now `BannerAdapter` imports `com.jess.arms.d.d_2` and calls `d_2.c(activity, …)` in two places. One sets the page indicator's bottom margin to 8 dp. The other is in `setRadiusDp`, which converts the radius field from dp. What `c` does is only clear from how it is called. The sibling adapters, `BannerDelegateAdapter` and `RoomListAdapter`, and `ChatRoomGroupActivity`, are switching the same calls to `com.jess.arms.utils.DeviceUtils.dpToPixel`. So I'll make the same switch here: swap the import and replace both calls. I won't add a local helper, because the shared utility already says what it does.

Behaviour should not change. The arguments stay the same: the activity and 8, and the activity and radiusDp. This holds only if `dpToPixel` is the same conversion `c` performed. Other call sites pass floats such as 8.0F, so I still need to check that the int arguments here resolve to an overload returning an int. A quick check should confirm that the indicator margin and the radius come out at the same pixel values as before.